In the hot list, a row whose item has no picture keeps showing the picture of an earlier item whose view was recycled into that row. Rows without a picture should show no image, so users don't see images that belong to other entries.

Right now bindView in HomeHotV5Adapter loads bean.getPic() into binding.ivPic with Glide only when the string is non-empty, and does nothing otherwise. The doc comment even admits the cost: a recycled row may keep the prior image. With view recycling, the ImageView still holds the previous drawable. A Glide request started for the old item may also still be pending and could land after the rebind. So the empty case needs an explicit reset, and the comment should say that instead.

Setting the drawable to null alone isn't enough, because an in-flight request could still deliver the old image afterward. So I'll cancel the request with Glide.with(context).clear(binding.ivPic) and then null the drawable. An alternative is to call load(null) with a placeholder, but clear-then-null is the most direct fix and leaves the non-empty path alone. A test should bind a row with a pic, rebind the same binding with an empty pic, and check that ivPic has no drawable. The text fields are bound as before.